The detect holders pass bare integers such as 44, 42 and 32 to DeviceConfig.setSelectIndex when a card is shown. Nothing ties these numbers to a device type, so they are easy to mistype or let drift. Each holder should name the device it selects.

Right now DetectElectrolyteHolder.setVisibility calls DeviceConfig.setSelectIndex(44) when isShow is true. When isShow is false it only sets the layout to GONE. The sibling holders do the same thing with their own literals: 31 for the scale, 32 for pressure, 34 for oxygen, 36 for TK ECG, 38 for HDL, 40 for urine, 41 for blood routine, 42 for ALT, 43 for renal and 45 for pain. The magic numbers are the whole problem. Nothing links 44 to "electrolyte" except the class name, and a duplicate or off-by-one value would go unnoticed.

I'll reference named constants on DeviceBean, here DeviceBean.ELECTROLYTE, and import DeviceBean into each holder. I'm not adding a per-holder field or moving the index into BaseDetectHolder. This keeps the call site unchanged and puts the mapping in one entity.

The constant must still equal 44 so stored or compared indices don't shift. The behaviour stays show-only: hiding still leaves the previous index in place.

A test should show the electrolyte card and assert that the selected index equals DeviceBean.ELECTROLYTE, which is 44. It should also assert that hiding the card does not change the index. The other values should be checked for uniqueness, and other users of the raw numbers probably need a look.